The charity product detail screen still handles the system back button through the standalone BackPressHandler from fragmentext, while other screens are moving to the shared fragment helpers in app.helpers. This screen should use that same common back-press mechanism. Behaviour must not change: back still navigates up, and the bottom navigation stays hidden from construction onward. The bottom-nav flag is also declared below the init block that sets it, which reads like a use before declaration.

Today the fragment sets isBottomNavShowing to false in an init block. That property is a private wrapper with a custom getter and setter over BaseFragment.showBottomNavigation, so it has no backing field of its own. It is declared after the init block that assigns it. Because there is no backing field this probably compiles and behaves correctly, but it reads as if the init block touches an uninitialised property. I'll move the declaration above the init block so the order in the file matches the order of use. The KDoc explains that setting the flag at construction keeps it false before onCreate, and that stays true.

For back handling, the fragment creates BackPressHandler(this) with a lambda that calls findNavController().navigateUp(). I'll replace it with the setOnBackPressedCallback extension from app.helpers and drop the fragmentext import. I could register on requireActivity().onBackPressedDispatcher directly, but the shared helper keeps one pattern across screens. Before switching, I still need to check two things about the helper: which lifecycle owner it binds the callback to, and whether calling it from this setup code can stack duplicate callbacks when the view is recreated from the back stack. Other callers of BackPressHandler probably need the same migration. A test should check three things: one back press navigates up exactly once, the bottom navigation is hidden when the screen opens, and returning to the screen does not leave extra callbacks registered.